The dialog layout code in this file, and in the other dialogs, passes bare integers to setPosition and setAlignment: 1, 2, 4, 12. A reader has to remember libgdx's bit flags to know whether an actor is centred, hung from its top edge or sat on its bottom edge. That makes the rate-us dialog and its reward toast hard to review or adjust. Please express every alignment argument with libgdx's named alignment values. The result must look exactly the same on screen, with no actor moving by even a pixel.

Today RateUsDialog lays out its actors with the three-argument setPosition(x, y, alignment) and with Label.setAlignment, and every alignment is a raw int. The background, the close button, the toast band and the toast label all use 1. The rateus tip image, the jiang reward image and the tip2 label use 2. The rate button uses 4. The "+1500" label uses 12. Both labels use setAlignment(1). Nothing is wrong at runtime. The problem is that each of these numbers is a bit mask from com.badlogic.gdx.utils.Align, and the only way to read one is to decode it in your head.

The fix is to swap each literal for the Align constant that has the same value, and to import Align. The mapping has to match exactly, or the layout changes without anyone noticing. In libgdx, Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16, and the corner constants are ORs of these. So 1 becomes Align.center, 2 becomes Align.top, and 4 becomes Align.bottom. 12 is bottom|left, so it becomes Align.bottomLeft. I was tempted to read 12 as "centre under the reward image" because the x is jiang's horizontal midpoint. But the literal really anchors the label's bottom-left corner at that point, so the honest constant is bottomLeft. Whether that placement is intended is a separate question. This change keeps behaviour identical and does not re-style anything.

I could have added a small local helper or my own int constants with friendlier names, but that would just be a second vocabulary for the same thing. Align is the library's own type, and the method signatures are written against it. Using it directly means anyone who knows scene2d can read the code. It also keeps setOrigin and setAlignment calls consistent with setPosition. The other dialogs get the same constants: LevelGoalsBanner, VictoryDialog and MysteryBoxDialog. There 20 maps to Align.bottomRight, 18 to topRight, 16 to right and 8 to left. So the codebase ends up with one convention.

The edge cases are all about getting the value right. Any int that is a combined mask must map to the corner constant with the same bits, not to the nearest-sounding name. That covers 12 here, and 18 and 20 in other files. setAlignment on a Label takes the same Align ints, so Align.center keeps tip2 and the toast text centred line by line. The toast code sits inside the same class, so the single import at the top covers it too. The setColor, setSize and action sequences around these calls are untouched. The comment about the CloseRateDialogAction finishing the toast stays as it is.

Beyond this file, the other dialogs need the same treatment. Each gets its own import and its own literal-to-constant mapping, checked the same way. I should still search the rest of the project for setPosition, setOrigin and setAlignment calls that pass bare ints, so the convention doesn't end up half-applied.

Because this is meant to be a pure refactor, the useful check is equivalence. A test, or a quick layout assertion, should build RateUsDialog at a fixed stage size. It should then record the final x and y of bg, tip, btnClose, jiang, the "+1500" label, tip2, btnRate and the toast's band and label, and compare them with the values the current code produces. It should also confirm that both labels report Align.center as their alignment. If any coordinate shifts, a constant was mapped to the wrong bit pattern.